In the file-manage list, the update tip and update button rows can show on the wrong entries. A recycled row keeps its buttons visible even when its course has no items. Buttons should appear only for rows that actually have downloadable items, however the list scrolls.

In getView of FileManageAdapter, for the "primary" title the adapter sets bt_update_tip and bt_update to VISIBLE when bean.getItems() is non-empty. Nothing ever sets them back, so they keep whatever visibility the inflated or recycled view already had. When ListView reuses a convertView that showed the buttons for an earlier row, a row with zero items inherits them. The comment even says as much.

The usual adapter fix is to reset state on every bind. I set both buttons to GONE right after fetching the bean, before the title mapping, and let the existing branch turn them on. That covers every title branch at once. Adding an else in each branch would also work, but I'd have to repeat it and could miss one. The null-title NPE and the untouched label for unknown keys stay as they are. A test should bind a recycled view from an item-bearing row to an empty row and expect both buttons GONE.